The test helper `settle` always drains the main looper after the editor's work handler finishes. Some tests need to wait for the work handler alone, with what it posted back still queued, and they hand-roll latches to do it. That step should be a shared helper.

Today `settle` posts a runnable to `editor.handler`, waits up to five seconds on a CountDownLatch for it to run, then idles the main looper, so whatever the work handler posted back runs at once. The clip-jobs test needs the first half without the second: it waits for the work handler, then calls `onWindowFocusChanged(true)` before the main looper runs. It copies the latch-and-post dance inline to get that, and other tests will probably want the same.

I'll split `settle` so the latch wait is its own static method, `awaitWorkHandler`, and `settle` calls it and then idles the looper. Existing callers of `settle` keep the same behaviour. Adding a boolean flag to `settle` would read worse at call sites. The clip-jobs test then uses the new helper in place of its inline latch. The five-second timeout and the assertTrue on the await stay as they are. No new test is needed. The existing clip-jobs test should keep passing, since the code that posts the work to the handler is unchanged.